The view-binding classes don't call the child-view lookup helper consistently. This permission layout binding passes the resource id first and the root view second, which probably doesn't match the helper's parameter order, so the class likely fails to compile. Other bindings call the helper through an unclear one-letter name, `a`. I want every binding to call `findChildViewById` the same way, with the correct argument order, so the project builds and the lookups are easy to read.

The bind method in this class uses a labeled `missingId` block. For each view it sets `id`, looks the view up under `rootView`, and breaks out on null so the missing id can be reported. The order is btnAllowPermission, imageView, linearLayout2, textView2, tvDesc1, tvHeading, and only the first absent view gets named. The calls here pass `R.id.x` first and `rootView` second. In the sibling bindings (CustomPlaceDialogLayoutBinding, DeniedPermissionDialogBinding, PermissionDialogBinding, SmallNativeAdLayoutWithoutBinding) the helper is being settled as `findChildViewById(rootView, id)`, root first. So the argument order in this file is the defect. I could add an overload that takes the id first, but that would leave two shapes for the same lookup. Fixing the call sites keeps one signature that every binding uses.

Behaviour otherwise stays as it is. The lookup order, the `id` assignment before each lookup, and the null checks with `break missingId` are all unchanged. This file assigns the lookup result straight to the typed local without a cast, as CustomPlaceDialogLayoutBinding does, while the other siblings cast explicitly. I need to confirm the helper's return type allows that, and that a view of the wrong class still throws ClassCastException, as the comment claims. The bindings that still call `a` need the rename too, and any further binding classes need checking for either old form. A test should inflate the layout and confirm all six fields bind. It should also remove one view and confirm the reported missing id is the first absent one in field order.